The countdown-attempt accessors on the touch test base class carry a stray "2" suffix (getCountDownAttempts2, getRemainCountDownAttempts2). The name is confusing and hides what they return. They should be renamed to plain names, with every caller updated and behavior unchanged.

TouchTestBase exposes getCountDownAttempts2 and getRemainCountDownAttempts2. Both just delegate to getCountDownConfig().getCountDownAttempts() and getRemainCountDownAttempts(). The "2" suffix adds nothing, and it is unclear why it is there, so I'm renaming the accessors to drop it. In TouchTestBase, the pass and fail submission paths use them to choose between pass/passLast and fail/failLast. In TimedTestFragment, the countdown handling and onTestStarted use getCountDownAttempts2: a nonzero attempt count fails a CountdownTest with its fail reason, otherwise it passes.

I'll keep every condition exactly as it is and only change the identifier. That covers `!= 0` and `== 0`, and the `||` between a zero count and nonzero remaining attempts. Other files probably call these methods too, so I'll search the whole project for both old names and fix every call site. Existing tests should still pass unchanged. Any test that checks the pass/passLast choice on the last countdown attempt should keep that behavior.